The interactive module's item delegates, such as CompleteSentenceDelegate, reach layouts, view ids and strings through a wrapper class called Res, with nested Layout, Id and StringRes groups. The same module's resources should instead be used directly through the standard generated R class and its layout, id and string members, across all delegates. Every screen must keep inflating the same layouts and finding the same views as before.

Today CompleteSentenceDelegate imports com.galnerex.interactive.Res. It returns Res.Layout.ssound_item_layout_complete_sentence from getItemType, and it looks up id_interactive_summary_tv and id_title_pic through Res.Id. The sibling delegates do the same. TitleDelegate, ReadingOriginalItem, both FillQuestionItem classes and ClozeQuestionItem all go through Res.Layout and Res.Id, and ReadingOriginalItem also uses Res.StringRes. The goal is to reference the generated R class instead. I'm keeping the change mechanical: Res.Layout becomes R.layout, Res.Id becomes R.id, and Res.StringRes becomes R.string. The resource names stay exactly as they are. Nothing about binding logic, keyboard setup, text watchers or picture handling changes.

The import swap has to happen in every file that uses Res, including some I haven't opened yet. Otherwise some references will still point at a class that may no longer be wanted. After that, I still need to check whether anything else uses Res before it can be dropped. Each resource name must also actually exist in the module's R. That should be the case if Res only mirrored those constants, but I need to confirm it. A compile of the module is the real test here. A quick smoke run of the answer-detail and complete-sentence lists should confirm that the layouts inflate and that findView returns non-null views.